The main screen's update-dialog listener is still built on the old material dialog callback and takes the old dialog type in its button handlers. The dialog library and MainActivity now use a different button dialog, so this listener has to match them. The update prompt's buttons should keep reaching the presenter.

Today MainUpdateDialogListener extends ButtonCallback and overrides onNegative and onPositive with a MaterialDialog parameter. Each handler ignores the dialog and calls handleUpdateDialogNegative or handleUpdateDialogPositive on activity.presenter. MainActivity is moving its updateDialog field from CommonDialog to ButtonDialog, so this listener is probably wired into a dialog whose callback base is now ButtonDialogCallback. If that is so, the old overrides no longer line up with the new callback and the buttons do nothing. The fix is to extend ButtonDialogCallback and take ButtonDialog in both overrides. The bodies stay the same, because the dialog argument was never used. The fragment's UpdateDialogListener gets the same change, and I keep the two consistent rather than making one shared class, since each holds a different target type.

Anything else that still refers to ButtonCallback or MaterialDialog needs a look. A test should check that pressing negative and positive on the update dialog calls the matching presenter method exactly once.